The CellStyle method hasContent() has a misleading name: it returns true when the style has no calculation value, meaning the style carries no condition. Callers in the primitive view read the opposite way. The method should be renamed so its meaning is clear and callers read correctly.

In CellStyle, hasContent() returns true exactly when calculation.hasValue() is false, so it really reports that the style has no condition attached. In the view, the loop over alternativeStyles sets hasIncompleteStyle when a style lacks a condition, and the iterator later strips those same styles out. The logic is right, but "hasContent" suggests the reverse, which invites someone to "fix" the check by negating it. Renaming the method to hasNoCondition() matches what it computes without touching the behavior.

I rename rather than invert the method and flip the call sites, because the callers already want the "no condition" sense and inverting risks a mistake in two places. Every other caller of hasContent() probably needs updating too, so I still need to search the project. Existing behavior should stay the same: a test can confirm that a style with no calculation value still counts as incomplete and is removed.